The Dagger factory classes, starting with PdfViewModel_Factory, are typed against an unclear `ni.a_2` interface instead of Dagger's own `Factory` and `javax.inject.Provider`. Some even implement it raw, without a type argument. That makes the factories hard to read and keeps them from fitting cleanly into standard Dagger wiring. They should declare the usual Dagger factory and provider types, with no change to how each one builds its object.

Right now PdfViewModel_Factory implements `a_2<PdfViewModel>`. It holds its Application and BaseApiInterface dependencies as `a_2` fields, and its constructor and static `create` take `a_2` parameters. `get()` calls `newInstance(appProvider.get(), baseApiInterfaceProvider.get())`, so a fresh view model comes out on every call. The name `a_2` does double duty: it serves as both the factory contract and the provider type, which blurs the two roles. I want the class to implement `dagger.internal.Factory<PdfViewModel>` and hold `javax.inject.Provider` fields. Since `Factory` extends `Provider`, this matches what Dagger-generated code expects, and it keeps `get()` and `newInstance` exactly as they are.

This can't be a one-file fix. Every caller that passes `a_2` instances into `create` or the constructor will need to pass `Provider`s instead, and that still needs a look across the component wiring. The sibling factories need the same treatment. ThankYouViewModel_Factory, MediaChooseViewModel_Factory and others currently implement a raw `a_2`, so they should get their proper type argument. Any `z_2.p` null check in a provides method should become `Preconditions.checkNotNullFromProvides`. A test should pin down that `create(...).get()` returns a new instance on each call, built from the values the providers supply at that moment.